The quiz store's tests do not cover how union question groups are kept per category or how errors are routed. If a later page overwrites the first page, lands in the wrong category, or the "more to load" offset is left stale, nothing fails. Likewise, a like error could surface in the list error stream unnoticed. I want tests that pin both behaviours, in the same spirit as the paging tests being written for the enquete store.

Right now the quiz store tests check things like an error being reported by its message, but nothing exercises `unionQuestionGroupLists` or `listErrors`. I want one test that loads union groups for category 1 with a next offset of 2, then loads category 5 with no next offset, then delivers an additional page for category 1 with no next offset. I'll drive it through the existing `dispatchAndAwait` helper and wait on a predicate: first the map size, then category 1's `nextOffset` turning null. That avoids fixed sleeps. The assertions check that category 1 holds ids 1, 2 and 3 in order, so the new page is appended rather than replacing the first one, and that category 5 still holds only 8. A small local builder that wraps `QuizUnionQuestionGroupListItem` around the existing `group` helper keeps the setup readable.

For errors, `listErrors` is probably a hot stream with no replay, so the collector has to be running before anything is dispatched. I'll copy the existing error test: wait until `dispatcher.events` has at least two subscribers, then start `store.listErrors.first()` in an `async` with `CoroutineStart.UNDISPATCHED` so it is attached right away. Then I dispatch a `Like`-located error followed by a `List`-located one. The test asserts that the first value received carries the message "list", which shows the like error was filtered out rather than arriving first. Everything sits inside a `withTimeout(5_000)` so a routing bug fails the test instead of hanging it.